The resize-aspect item model in the editor's resize list does not build. It depends on ratio and title helpers that the project no longer provides, and it treats the shared binding's views as if they were already a TextView and ImageViews. It also adds itself to the controller through a call it should not use directly, and its tint rule refers to a check on the template that does not exist. The list should build again, with each cell keeping its current look: aspect-ratio sizing, localized title with fallback, visibility of the original and thumbnail previews, and selection tint.

The model binds a resize cell in three steps. First it sets the preview container's dimension ratio. The original template gets "1:1"; any other template gets its aspect value, floored at 0.25 and scaled to a "N:100" string. Second, it computes an item size from gridCol so that the columns span the screen. Third, it toggles the original and thumbnail previews, resolves the title from a resource name with a fallback to the template's own title, and applies a blue tint when the cell is selected. The aspect value comes from RatioUtils.aspectValue and the title from TitleUtils.findString. Those are what no longer resolve. The project has an aspect extension on Template in templateext and AppUtils.getStringByName, so I point both aspect uses and the title lookup at them. The floor, the scaling and the orEmpty fallback stay exactly as they are.

The binding is a shared one whose fields are typed as plain View, as the tab model shows. The tab model casts its fields to ImageView and TextView at the point of use. In this layout the title really is a TextView and both previews are ImageViews. Rather than scattering casts through the bind block, I shadow title, viewOriginal and viewThumbnail with cast locals at the top of the apply block, with a short comment explaining why. Everything below then reads unchanged. A wrong layout would fail loudly at the cast, which I prefer to a silent mis-bind.

In addTo, the model calls controller.addInternal(this) directly, and that call is probably not accessible from here. EpoxyModel's own addTo already performs that registration. So I call super.addTo(controller), the same fix the gallery category model gets. The debug validation and the attribute-bit checks then run afterwards as before. Bit 1 tracks gridCol and bit 0 tracks item, and a missing one still fails when the model is added.

The tint comment says non-original templates whose thumbnail tint is not valid are not tinted. That rule probably relies on an isThumbnailTintValid check on Template that nothing defines. I add it as a private extension property in this file rather than on Template itself, because only this cell cares about it. The meaning I give it is narrow: a template is tintable only when optimizeThumbnailUrl is null or empty. That is the custom-size entry drawn with the local placeholder icon. Remote thumbnails are real images, and tinting them would ruin them. An empty string counts as no thumbnail, which isNullOrEmpty handles. Other files change alongside, such as the tab model's field renames and the gallery model's id(CharSequence) override. I still need to check that templateext's aspect returns the same value RatioUtils did for templates with a missing or zero size.

A test should bind an original template and a non-original one. It should assert "1:1" for the original and the floored "N:100" string for the other, including an aspect below 0.25 landing at "25:100". It should also check that only the matching preview is visible. For the title, a resolvable resource name should give the resource string, and an unresolvable one should fall back to the template title, or to empty when that title is null. For tint, a selected template with an empty or null thumbnail URL should be tinted, and one with a URL should not. Finally, adding a model without gridCol or item should still throw.